The singleton manager's init never actually creates the managed instance. It tries to load the managed class by its bare simple name, which the class loader cannot resolve. Even when the class is found, a managed class with a private constructor cannot be instantiated. init should reliably build the managed instance once, so self() returns a usable object instead of null.

Right now init takes the context class loader and calls loadClass with mTTypeName. The comment says the superclass constructor sets that to the simple name, without the package, so the lookup probably always ends in ClassNotFoundException. That gets logged, and self() is never given an object. There is a second problem. cls.newInstance() only works through an accessible no-arg constructor, but a singleton's class usually hides its constructor, and that would fail with IllegalAccessException. So I will load the class by the full name from mTType, cast to Class<?>. Then I call getDeclaredConstructor(), make it accessible, and invoke it through ctor.newInstance(). I would rather do this than build a qualified name from strings, because mTType already holds the right type.

Calling a Constructor brings new checked exceptions. I will catch NoSuchMethodException, for a class with no no-arg constructor, and InvocationTargetException, for a constructor that throws. Both are logged as an instantiation failure, in the same style as the existing catches, and they still use mTTypeName in the message. The test should check that after init, mgr.self() is not null. It should also check that calling mgr.init() again leaves the same object in self(). I still need to look at whatever keeps a repeat init from rebuilding the instance, because this loading path by itself would create a new one each time.